Several of our composable wrapper classes, including SwitchFunction2, do not use the Compose runtime's own types. The composer argument is cast to a type named `ina`. The stored lambda slot is typed as `FunctionDelegate`. The changed-flag constants go through `MiscUtils2.interleaveBits`, which is not the runtime's recompose flag handling. These wrappers should speak the standard Compose runtime API: the real `Composer`, a plain Kotlin function type for the lambda slot, and the runtime's own changed-flag handling. That way the values they pass line up with what the called composables and the recompose machinery expect.

SwitchFunction2 is a Function2 that picks one of several composable calls by `branch`. Cases 0 through 7 and the default each call a different composable. In `invoke`, obj is the composer and obj2 is never read, and every branch returns UnitValue.instance. Right now each branch casts obj to `ina` and passes it on as the composer. Each branch also passes its own fixed constant through `MiscUtils2.interleaveBits`, and that result is the changed-flags argument. The seventh slot is declared as `FunctionDelegate`, and the constructor takes one. It is unclear what `ina` and `FunctionDelegate` are meant to be. It is also unclear whether `interleaveBits` computes exactly what the runtime would, so I want to confirm that before relying on any equivalence.

The root problem is that these wrappers talk to composables through types and helpers that are not the runtime's. The composables are declared against `androidx.compose.runtime.Composer`. The changed-flags parameter is meant to be massaged by the runtime's `RecomposeScopeImplKt.updateChangedFlags`, which is how generated restart lambdas normally adjust the flags they forward. So I cast obj to `Composer` in every branch and wrap each existing constant in `updateChangedFlags`. The constants themselves (100663681, 1572865, 1, 385, 3073, 12582913 and so on) stay exactly as they are, because the layout of each call site does not change.

For `seventh` I need a type that covers everything the branches cast it to. Branch 0 reads it as a ComposableLambdaImpl. Branches 1 and 2 read it as Function1. Branches 3 through 7 and the default read it as Function0. Narrowing it to Function0 or Function1 would break the other branches. The common supertype is `kotlin.Function`, which the Function0, Function1 and Function2 interfaces extend, and which ComposableLambdaImpl probably reaches through the function interfaces it implements. That is worth a quick check. So the field and the constructor parameter both become `kotlin.Function`, and the per-branch casts stay where they are.

The main edge case is construction. Any caller that currently builds a SwitchFunction2 by passing a `FunctionDelegate` now has to pass a real Kotlin function. If some caller hands in something that does not implement `kotlin.Function`, it will stop compiling, which is the outcome I want. The casts still throw ClassCastException if a caller stores arguments that do not match the layout for the chosen branch. That behaviour does not change. The default branch still catches any branch value outside 0 to 7.

The same cleanup is needed elsewhere. ComposeLambdaWrapper8 has a `block` field typed as `FunctionDelegate` and calls `ComposerUtils.interleaveBits(this.changed | 1)`. ComposeCallbackWrapper has the same shape in `thirdArg` and still casts to `ina`. ComposeLambdaDispatcher3 uses `MiscUtils2.interleaveBits` with constants. All of them should move to `Function`, `Composer` and `updateChangedFlags`, with the imports added in each. MiscUtils2 itself stays, because case 6 still calls `MiscUtils2.SkuCarouselHeaderLine`. I should search for any remaining uses of `interleaveBits` and `FunctionDelegate` before deciding whether those can go.

A test should invoke each branch with a real Composer, or a test composition, and check three things. First, the composable receives that Composer. Second, the flags it receives equal `updateChangedFlags` applied to that branch's constant. Third, a ComposableLambdaImpl, a Function0 and a Function1 can each be stored in `seventh` and reach their branch without a cast failure. A test with a branch value outside 0 to 7 should confirm that it still reaches the Toolbar call.